The online tests copy the same setup code across several classes. Marking the shadow network as validated for the workers' network constraint is repeated in AccountTest and AdsSyncTest, and waiting for the top-bar ad to show the server's ad is repeated too. Each copy has to be changed separately and can drift from the others. The tests should share one definition of each step so they stay in sync.

Right now AccountTest gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network just before it picks the avatar, because the upload worker only runs when online. AdsSyncTest carries that same three-line block word for word. OnlineExtrasTest and AdsSyncTest also share the same loop that idles the main looper until the ads_top text reads "اشتراک ویژه". Every one of these classes already extends OnlineApp, so the natural home for both steps is a member there, next to the existing waitForToast. A separate utility object is not needed. AccountTest then calls validatedNetwork() and no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. It still needs shadowOf for the activity-result picker.

The behaviour must stay the same. The capability still has to be set before the click that queues the work, so the call stays in the same place in the test. The other test-only helpers, such as checkRepository and waitUntil, move into a shared test file as top-level functions. Nothing new needs a test of its own: AccountTest and AdsSyncTest still passing with the shared helper is the check.